The invite screen crashes when an installed share target has a styled (non-plain) label and the user taps it, because the label is cast straight to a String. Separately, the referral link and progress dialog are only handled inside the image download success path. Tapping any share app should work, and the link should be readied whether or not the invite image arrives.

Right now the click handler in InviteUserFragment does `(String) loadLabel(packageManager)`. loadLabel returns a CharSequence, and for an app whose label is a Spanned, the cast throws ClassCastException. Calling toString() instead handles any CharSequence. Also, the code that restores couponLink, compares the cached coupon with inviteUserModel.getEmail(), and either calls prepareReferralUrl() or dismissProgressDialog() sits inside downloadBitmap. That runs on the background thread and is reached only after a successful entity read. On a non-200 reply or a lost connection it never runs, so the dialog can stay open.

I move that block into onPostExecute, so it runs on the main thread after sharePic is set, whatever the outcome. In the test I give the fake Messenger ResolveInfo a label from Html.fromHtml. The test should then open the invite screen, wait for the dialog to close, and check that tapping that entry does not crash.